The race discovery landing screen no longer builds after shared helpers it depends on were reworked: the hour and minute to millisecond conversions are now called as functions rather than read as properties, the tooltip setting on the race discovery flag provider is now read through a getter call, and the runs landing start intent needs an unambiguous context argument. The screen should build again with exactly the same redirect, tooltip and visited-flag behaviour.

Today the activity redirects to RunLandingActivity when raceDiscoveryFeatureFlagProvider reports the feature off. Otherwise it shows the race finder tooltip only on a first visit, when showTooltip is true, and when the stored first display time is older than the removal threshold. That threshold is 48 hours, or 1 minute with the debug faster-tooltip preference, and the elapsed time must be strictly greater. The code reads hoursToMillis and minutesToMillis as extension properties and showTooltip as a property. Those shared pieces have changed shape, so these call sites stop compiling. I switch to calling hoursToMillis() and minutesToMillis() as functions and getShowTooltip() on the provider. For getStartIntent, passing the activity as this probably matches more than one overload now, so I pass this as Context to select the Context-based one and keep the same intent.

This is a pure adaptation. The 48-hour and 1-minute values, the strict comparison, the early return that skips writing the visited flag while the feature is off, and setting the visited flag even when no tooltip is shown all stay as they are. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin down that the threshold still works out to 48 hours, or 1 minute under the debug preference, that the tooltip appears only when getShowTooltip() is true, and that the feature-off redirect still targets the runs landing screen.